The filter view models each reach the Dagger component and the FilterManager singleton through their own accessor style, and FilterFavoriteViewModel's calls no longer match the current provider and manager APIs. It needs to use the shared accessors so the module builds and resolves its view model factories consistently.

Right now FilterFavoriteViewModel's companion factory asks FilterComponentProvider for a component through a generic getComponent and reads viewModelFactories as a property. Its updateFavorite goes through FilterManager.getInstance(). The sibling view models (group, album, sort) are all moving to one form. They call FilterComponentProvider.obtainComponent(app), cast the result to ViewModelFactoryComponent, and call viewModelFactories() as a function, which is how that interface declares it. This file should match them. The generic overload doesn't line up with that, so I'll use the same explicit cast as the others. I'll also switch to FilterManager.instance, the same way FilterGroupViewModel's setFilterEnabled now does.

Behaviour should stay the same. loadLocalStaticFilter still runs from init, and updateFavorite still only writes through toggleFilterFavorite. A test should check that the factory resolves FilterFavoriteViewModel from the component's map, and that updateFavorite forwards the filter and flag unchanged.